The vehicle editor screen accepts any generic action as its "parameters", but the editor really needs to know which screen opened it: a parking payment or the abonements. Restrict these parameters to actions that carry that origin. That way unrelated actions cannot reach the editor, and the opening mode is always available.

Right now `EditVehicleScreen` keeps `addAndEditVehicleParams` as a `BaseAction`. `VehicleSavedState` does the same. `InformationAboutParking` builds its base with `DefaultMode.PAYMENT_PARKING`, so this base currently doubles as the carrier of the editor's opening mode. Many unrelated actions extend `ParkingUtilsKt()`, and the purpose of that name is unclear. I want to separate the two roles. A new abstract `SwitchModeAction(val mode: DefaultMode)` will hold the mode. `BaseAction` becomes the plain no-argument base that those generic actions extend.

The screen's parameter type narrows to `SwitchModeAction`, with the import swapped to match. The fragment gets a companion factory that puts `params.mode` under "root_screen". For `InformationAboutParking`, it also stores the zone, parking id, name and city. The screen probably builds its fragment through that factory, so I still need to check it. `InformationAboutParking` and `DefaultTransformer2` move to the new base. `VehicleSavedState` narrows as well. `InformationAboutAbonement` is probably changed too, which needs a look. A test should check the fragment arguments for a parking payment and for abonements.